The recording studio class still leans on the older helper layer: its own log utility, a separate preference utility and a global app-context holder. The rest of the ksing code is moving to one logging class, one preferences class and the player facade as the way to reach the Application. Keeping this class on the old helpers keeps those helpers alive and splits log output and settings reads across two stacks. Move it onto the shared facilities, with the same log messages and the same volume behaviour when the "vivo_karaoke" setting is on during recording.

This class calls LogUtil.log throughout: the encoder and decoder threads, onFinished, record, preview, stop, seek, pause, resume and finalize. The catch block in seek uses LogUtil.logError(TAG, "seek", e). In setVolume, for recordBus while status is Recording, it reads the "vivo_karaoke" flag through PreferenceUtil.getBoolean(AppContext.get(), ...). When that flag is true it pins mixer and mixer1 input volume for the channel at 1.0f and sends the requested value to the mic. So this one class depends on three helpers (LogUtil, PreferenceUtil and AppContext) that the shared code now means to replace with Logger, Preferences and PlayerFacade.

Logger has traceLog but so far has no plain log methods. I'll give it log(String), log(TAG, String) and log(TAG, String, Throwable). The first two write through Log.i. The throwable form writes through Log.e. All three only write when Logger's debug flag is set. With log(TAG, msg) in place, every call in this class becomes a straight rename. The message text stays as it is, including the misspelled "totaldealyTime" and the odd "PositionseekToPosition", since people may grep for them. For the seek failure I'll use the three-argument overload rather than adding a separate error method, so the exception still reaches the log with its stack trace. Output from this class now depends on Logger's debug flag. I haven't checked whether LogUtil gated on anything similar, so that needs a look.

For the preference I'll read through Preferences, with the Application taken from PlayerFacade.getApplication(). I'll use the multi-process getter rather than the plain getBoolean that the tuning panel and EchoToggleListener now use for "record_echo_v2". My reason: "vivo_karaoke" may be written from another process, and a value cached in this process could go stale. I'm inferring that, so I'll confirm where the flag is written. The default stays false. The surrounding condition stays as it is: the fixed 1.0 volume is only forced when status is Recording, and the other branches of setVolume don't change.

PlayerFacade.getApplication() has to return something before setVolume can run. If it returns null during an early setVolume, the preference read could fail where AppContext.get() did not. I need to check where the facade gets its Application and make sure that happens at app startup, before any studio exists. The seek catch block still falls through to set mSeekTime = time even if the file or decoder work threw. Only the logging call inside the catch changes.

Other files need the same treatment. Callers of Preferences.getBoolean2 for "record_echo_v2" move to getBoolean. Logger needs the new overloads, or this class won't compile. Once nothing references LogUtil, PreferenceUtil and AppContext, they can probably go, but I'll search the whole project before deleting them.

A test should pin the "vivo_karaoke" branch of setVolume. With status Recording and the flag true, setting recordBus should leave mixer and mixer1 at 1.0f for that channel and pass the value to the mic. With the flag false, or with any status other than Recording, the original branch should run. It should also check that a failing seek while Paused still updates mSeekTime. The log calls only need to compile and stay quiet when Logger's debug flag is off.